The scanner test for the example poller only checks the case where every inbox file is complete and well-formed when polling starts. In practice a file can still be mid-write when the poller first reaches it. We need the test to cover that case. It should confirm that a truncated file is reported as a parse error rather than lost, and that once the file is finished it is still delivered. Both messages should arrive.

Right now `pollerDeliversUntilReleased` writes two complete order files, `a.xml` and `b.xml`, registers the endpoint with the scanner, and waits on the `two` latch and `completed`. It ends by asserting that `errors` is empty. That only proves the happy path. A half-written file is the realistic failure here: the poller would try to parse it and fail. The test says nothing about whether the failure is surfaced, or whether the file is retried on a later poll and not dropped.

I'll start `b.xml` truncated, as just `<order>2` without the closing tag. After registering the endpoint, I wait in a bounded loop of up to 100 sleeps of 100 ms until `errors` has something in it. Then I rewrite `b.xml` completely and let the existing latches confirm that both "1" and "2" arrive. This needs no change to the poller itself.

The final assertion flips: errors must be non-empty, and every entry must be a `SAXParseException`. That pins down that the only failures come from parsing the partial file and not from something unrelated. I'm adding the import for it. The loop is bounded, so if no error ever appears the test still moves on, and the final assertion then fails clearly. The size check of exactly two received messages stays in place, which also guards against the retried file being delivered twice.